Several things break in everyday use. Downloading from a link that ends in a slash, or whose last part has no extension, crashes the app instead of saving a file. A failed download leaves the progress display up and says nothing. Searches containing spaces or other special characters build broken addresses. A results page with exactly one track shows nothing. After returning to the main screen, the loading indicator may never hide. Each of these should behave sensibly: save the file under the last path name, report failures, encode queries, and show every track found.

The first crash is in fileNameFromUrl. It takes everything after the last '/' and cuts it at the last '.'. For a link like one ending in "album/", the segment after the last slash is empty. lastIndexOf('.') then returns -1, and substring(0, -1) throws. The same happens for any last segment without a dot. The extension is also taken from the whole URL rather than the segment, so a dot in the host can be picked up. I will strip trailing slashes first, take the last non-empty segment, and cut the extension only when a dot exists. That way "album/" gives "album". The download path probably appends ".mp3" elsewhere, so the saved file should be album.mp3. A test should check exactly that: serve bytes at a path ending in "album/", press Download, and wait for album.mp3 to appear with the served length.

Failure reporting is thin. The HTTP failure callback only logs and prints the stack trace, so the progress layout stays visible and the user gets no feedback. I will hide progressLayout and show a "Download failed" toast there. In the file-writing method, both FileNotFoundException and IOException only print to stdout. I will add a failure toast naming the path, and return true right after the success toast. The code after the finally block probably returns false, but I still need to check that the method's return contract matches.

The search builds its URL by putting the raw text into {q}. A space or slash in the query breaks the path or adds extra segments. Encoding the text as a single path segment with Uri.encode means "rock" still gives "/search/s/f/rock/", while "a b" becomes "a%20b". I am not encoding the whole template, because its slashes have to stay as they are.

In TrackLoader, items are added only when trackItems.size() > 1. So a page with exactly one result silently shows nothing, even though it counts as loaded. The check should be > 0. The same loop also adds to tracks from doInBackground, but tracks is the list the visible adapter reads. Changing it off the UI thread while the ListView may be drawing can cause inconsistency errors. I will collect each page into a per-task pageTracks list and addAll it to tracks in onPostExecute, only when loaded. A page that fails to load then leaves tracks untouched. trackTitles is still filled in the background; I should check separately where it is read.

The loading indicator problem comes from the method that resets the screen. It calls setContentView(R.layout.activity_main) again and re-finds listView and other views, but not loadingLayout. The old reference then points at a view from the discarded hierarchy. onPostExecute hides that old view, and the one actually on screen stays visible. Re-finding lloading right after setContentView fixes this. I should check whether other cached view fields, such as progressLayout, have the same issue.

For tests, beyond the album case, useful checks are a query with a space producing an encoded path, a one-item page showing one row, and a failed download producing the "Download failed" toast with the progress layout gone.